The container code still calls BlockRunner.postBlock and LogAdapter.info. The report and logging libraries now expose these as a top-level postBlock and a shortened LogAdapter.i. ContainerCenter needs to move to the current APIs so it compiles alongside the migrated modules, while registering and closing containers as before.

ContainerCenter registers dialogs by tag in a map of WeakReferences and logs each registration with LogAdapter.info. closeContainerLater posts a block through BlockRunner.postBlock. That block removes the entry and, if the reference is null or collected, returns early through return@postBlock. Otherwise it logs and closes. The app.report3 package now provides postBlock as a top-level function, and the logger's info call is now named i. Other files are moving the same way, with BlockRunner.postBlock becoming postBlock and LogAdapter.info becoming LogAdapter.i. This file therefore has to follow.

I'm importing app.report3.postBlock and calling it directly, not keeping a BlockRunner wrapper. That keeps the code consistent with the other call sites. Because the function name stays postBlock, the labeled return@postBlock still resolves and needs no change. The early-return log call between the two changed spots also needs checking, since it may still use a renamed method. Behaviour should not change. A test should confirm that closeContainerLater still removes the tag even when the container was collected, and that it closes a live container.